In RequestDTO, the five-argument constructor names its QueryType parameter `update`. That reads as if the request is always an update, and the Javadoc has to explain the odd name. Give the parameter a name that says what it holds, so callers and readers aren't misled.

Right now the constructor takes tenantCode, tableName, pagingAndFiltering, saveQuery and a QueryType called `update`. It assigns `update` to the `queryType` field. The Javadoc spells out both mappings: saveQuery goes to newRow, and `update` goes to queryType. The name `update` probably comes from an early caller that only passed one kind of query. The parameter can carry any QueryType, though, so the name is misleading. That is why the comment has to point out where it ends up.

I'll rename the parameter to `queryType` and assign it through `this.queryType`. With the name now matching the field, the Javadoc no longer needs the queryType note, so I'll cut it down to the saveQuery-to-newRow line. saveQuery keeps its name because it is still used in the newRow assignment. Java parameter names aren't part of the method signature, so callers don't need to change. Behavior is unchanged, so no new test is needed. An existing test that builds the DTO and checks queryType would still confirm that the value reaches the field.